The verification interactor does not compile against the repository contract. The interactor takes nullable inputs, but the repository wants non-null strings and now returns nullable results. Nullable form fields should be passed through safely, and a missing result should reach callers instead of being hidden.

Right now VerificationInteractorImpl forwards step, firstName, lastName and birthday straight to VerificationRepo. The interactor's parameters are nullable, but the repo's sendOtherVerification and sendWelcomeVerification take non-null Strings. The repo also now returns String? and Boolean?, while the implementation still declares non-null String and Boolean. That means neither the argument types nor the return types line up. The fix is to coerce each nullable string with orEmpty() at this boundary. id stays as Int? because the repo documents that a null id may be left out of the request. I widen the return types to String? and Boolean? so they match both the interface and the repo.

I could force the results non-null or pick a default here. I won't, because the repo reports errors through errorMessage rather than by throwing, so a null most likely means a failed call. That signal should reach the view models. The callers of these two methods probably need a look now that they must handle null. A test should check that a null name or step reaches the repo as an empty string, that id passes through unchanged, and that a null repo result comes back as null.